KeyMapper.mapKeyCode compares key codes against bare numbers such as 42, 35 and 48 through 57. A reader has to know ASCII to see that these are the star, pound and digit keys. The values should be written as the named key codes the MIDP Canvas defines, so the star/pound swap and the digit passthrough can be read at a glance. Behaviour must not change.

Right now mapKeyCode swaps 42 and 35 and returns 48 through 57 unchanged. The comment above the switch explains that this is the star/pound swap with digit passthrough, but the case labels carry no meaning by themselves. Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. In MIDP these are compile-time constants equal to the same character codes, so I can use them as case labels. I will replace both the labels and the return values with the named constants, keeping the same pairs and order, so the compiled switch behaves exactly as before. I also considered a character-literal form such as '*'. I'm not using it because the Canvas names match how the rest of MIDP code talks about keys. The file probably already imports or references Canvas, but I still need to check, and add the import if it's missing.

Nothing after the switch changes: the soft-key checks and the game-action lookup stay the same. A test should confirm three things. KEY_STAR maps to KEY_POUND and KEY_POUND maps back to KEY_STAR. Each digit key returns itself. A code outside these twelve still falls through to the later logic.